DialogImmersive sets its window feature and full-screen size with bare numbers: 1 for the title feature and -1 for width and height. A comment is needed to explain them. These magic values should read as the named platform constants so the intent is clear without comments.

Right now setupWindow calls requestWindowFeature(1), and setDialogWidth copies the current window attributes and then sets width and height to -1. A comment notes that -1 means MATCH_PARENT. Feature 1 is the no-title feature, but nothing in the code says so. The behaviour is correct. The trouble is only readability: a reader has to know the framework's numeric values to follow it. The similar ImmersiveDialog class has the same -1 pattern and needs the same cleanup, so the two stay consistent.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT, which have these exact values. That means behaviour is unchanged, and the -1 comment can go because the constant explains itself. I'm keeping the copyFrom step so only the size changes. The file may need imports for Window and WindowManager if they aren't there already. Since runtime behaviour is the same, a test would at most check that the dialog window is still full-size with no title.